Listeners attached to the actor list request never learn when it starts or finishes. Only success and failure reach them. As a result, callers can't show or hide a loading indicator around the request. Both the start and the finish of the request should reach the listener, when one is set.

Right now ActorListHandler2 extends GsonParser and relays success and failure to its optional listener. On failure it wraps the throwable in a NetworkException. It doesn't override onStart or onFinish, and its class comment says so directly, so those lifecycle events stop inside the handler. The listener type probably already declares onStart and onFinish, since the sibling handlers are being given the same forwarding. VideoSeriesPageHandler2 is one of them, and it also skips the callback when it is null.

I'll override onStart and onFinish in this handler, and each will call the listener only when it isn't null. That matches the existing failure path. Putting this in each concrete handler keeps the change local and in line with how success and failure are already relayed. The class comment that describes the old behaviour needs to be rewritten. A test should check that both calls reach a set listener and that a null listener causes no error.